When the Windows system monitor discovers buses, multipath SCSI targets and drivers, the factories get a loose list of raw arguments: properties, a long handle, an auxiliary ID and an identifier. Drivers are created without knowing which device they belong to. Every discovered object should be built with its parent and a single grouped identity. That way the object tree is consistent across platforms.

Right now the Windows monitor calls BUS_FACTORY.probe with ROOT_DEVICE first and then properties, handle, auxiliaryID and identifier. MP_TARGET_FACTORY.probe gets the parent, props, a zero handle, an empty auxiliary ID and so.identifier. DRIVER_FACTORY.probe gets no parent at all. The device constructors elsewhere (PCI, ATAPI, SCSI) are moving to a (parent, SystemObject.Handle, properties) shape. Driver also gains a constructor taking a parent and a Handle. So these call sites have to follow that order: parent, then a Handle built from the three identity values, then properties. For drivers I pass the owning `device` as the parent, which it never had before. Driver keeps its old constructor, delegating with a null parent, but the factory path I call should use the new one. The Mac OS X monitor gets the same treatment for MP targets.

The values themselves do not change. The MP target still uses handle 0 and an empty auxiliary ID, and the warning for a null driver stays. A test should check that a probed driver reports the device as its parent. It should also check that the handle, auxiliary ID and identifier on bus, target and driver objects match the inputs. The factory probe signatures themselves still need a look to confirm the argument order.